The emulator test helpers repeat themselves. Starting Training or Adventure copies the menu keypresses, but skips the wait for the game mode menu, so the DOWN presses can arrive before the menu is up and pick the wrong mode. Several tests also spell out the level-skip key sequence by hand. Both mode starts should behave the same, and the skip should live in one place.

Today startMode presses FIRE, waits until state() is 25 (the game mode menu), presses DOWN place times, presses FIRE and waits for playing. startModeWithStory makes the same presses but never waits for state 25. If the menu is slow to show, the DOWN presses can be lost or land on the main menu, and the wrong mode or none starts. I am moving the menu part of startMode, up to and including the final FIRE, into a private openMode. startMode then waits for playing, and startModeWithStory waits for the intro story (screenState 4 with runMode on), presses FIRE and then waits for playing. That way the story path gets the menu wait for free. A flag on startMode would do the same job, but a shared helper with two short callers reads more clearly.

The level skip (pressing '0' five times, then '5') is copied in LevelSkipTest and AdventureRulesTest. I am putting it in a skipLevel helper and calling it from both. LevelSkipTest still does its own wait before the skip, waiting for a title. To check this, the Training and Adventure tests should still reach the right mode, and the skip tests should still reach the next level.